The assistant chat test enables a disabled assistant by changing the record straight in the store, which bypasses the real enable operation on the assistant configuration list. The test should enable it the way a user would, so that the chat page check also exercises that path.

Right now the test opens gai_h5_assistant_chat for an assistant that is not enabled and checks that an "error: " message shows up. It then sets "enable" to "1" on the record and saves it through Store.get().save. That proves the chat page responds to the flag. It does not prove that the enable action on gai_gpt_assistant_config works, and anything that action does besides flipping the flag is skipped. So the test could pass even if the operation users actually trigger were broken.

I'd rather drive the UI through the existing type helper: open "list gai_gpt_assistant_config", select the assistant by its id, and run "op enable". Then I reopen the chat page and keep the same assertions on "gpt_gai: data " and the assistant name "Sales assistant". The test should show that, after the list operation alone, the chat loads without error. I still need to check that the operation name is "enable" and that selecting by id behaves the way the helper expects.